Putting on one of the mod's armor pieces should play that armor material's equip sound for a player on a server. Today the armor tests only check stack size, creative tab and model, so nothing verifies the sound. I want that behaviour confirmed for every piece of every armor set.

The armor loop in ItemsTest already checks each piece's stack limit, creative tab and inventory model per slot. It never exercises what happens when the piece is worn. An armor material carries an equip sound, and a broken or missing sound would go unnoticed. So inside the same per-piece loop I create an EntityPlayer in a non-remote World (new World(false)), equip the piece into slots[p] through func_184201_a, and assert exactly one entry in the world's recorded sounds.

Counting exactly one matters, because it catches both a silent equip and a duplicate play. Using a fresh player and world per piece keeps counts from piling up across iterations. It probably relies on the test World recording sounds and on the equip path running server-side. Those test stubs still need a look to confirm they support this. The test also needs the EntityPlayer and World imports.